The customer-wise delivery report reuses the customer-selection row, so each customer shows its pending-orders figure instead of how much was delivered to it. Each row should show the customer's total delivered quantity, since that is what the report exists to show.

In CustomerWiseDeliveryReport, the list in rv_karigar_report is built by handing customerList to a CustomerSelectionAdapter. That adapter binds a CustomerModel into a row whose txt_pending_count view carries the pending-order text. The model already carries the delivered figure through getDelivered(), but nothing puts it on screen. I would rather not add a mode flag to CustomerSelectionAdapter, because that would touch the selection screens that also use it. A small subclass in the delivery report package fits better. It calls super.convert so the name and the rest of the row stay identical, then forces txt_pending_count visible, in case the base adapter hides it, and rewrites its text as the "total delivered qty" label followed by the delivered number in the accent colour.

Edge cases: a customer with nothing delivered should still show "0" rather than an empty or hidden line. The report only needs to build the new adapter in place of the old one, while the click handling through getAdapter() keeps working the same way. A test should check that a customer with 15 delivered shows "Total delivered qty 15", next to the existing assertions on the row data.